VML arcs, curves and the third shape kind built the same way take their width and height from the shape's transform, but only rounded to two decimals, not in twips. The geometry is therefore evaluated against the wrong box size and drawn at the wrong scale. These sizes should be in twips so the drawn geometry matches the transform.

Today, when a transform is present, the arc branch, the curve branch and the later branch that fills arguments2 each set width and height from transform.getWidth().round(2) and getHeight().round(2). That only trims the value to two decimals in whatever unit the transform holds. It does not put it in the unit the geometry expects. The arc comment even documents this ("12.3456 becomes 12.35"). The fix is to get twips from the size object. As I read the size API, convert(2) yields twips, but I want to check that the index really maps to twips before relying on it. I am doing this instead of scaling the rounded number myself, because the size object already knows its own unit.

All three branches need the same change. A partial fix would leave arcs, curves and the third shape on different scales. The no-transform case stays a 0 by 0 box. A test should build an arc and a curve with a known transform and assert that the geometry's width and height come out in twips.